Usage events come from more than one tracker class. HistoricoFragment imports analytics.EventTracker, and other presenters import app.analytics.EventTracker. Every screen should report through one tracker that the Application sets up, so the history screen's "consult" events reach the same backend as the rest.

Today HistoricoFragment's adapter picks an event name by the item type; for an Evaluation it is "Consultar avaliação no histórico". It then calls analytics.EventTracker.track(eventName).addParam("Mês/Ano", monthYear).send(). That EventTracker is a separate class from the one the presenters use. The fix is to move this fragment onto the shared tracking.EventTracker. App.initialize installs that tracker through EventTracker.setTracker(createEventTracker()). The new API is event(name).param(key, value).send(), so the call changes shape but keeps the same event name and the same "Mês/Ano" parameter.

I won't add a wrapper that keeps the old track/addParam names. That would leave two tracking entry points again. One edge case: Event.send() does nothing when no tracker has been set yet. Events fired before App.initialize runs are therefore dropped, not thrown. Other imports of analytics.EventTracker probably still need a look. A test should check that a consult on the history screen reaches the installed tracker with the expected name and the month/year parameter.